SendGiftDialog no longer builds against the rest of the app. The photo id, the dispatcher field and the profile method it calls have all drifted from what their owners now offer. It needs to compile again without any change in behaviour. Each gift image must still carry its gift's id. After a successful send, the profile screen should still show the sent gift, and the status notice must still be skipped for incognito accounts.

The dialog builds one image view per gift and sets each view's id to p.getId(), so the shared click listener can find the gift. p.getId() probably returns a boxed number now rather than an int, and setId only takes an int. I'll unbox it with intValue(). If the type is a Long, this narrows the value, so large ids would be cut short. That is probably fine for gift ids, but worth checking.

In onPostExecute, the response for tag 15 casts MainActivity.appState.dispatcher to ActionDispatcher only to call getClass(). That cast adds nothing, because getClass() exists on any object, and it ties the dialog to a type that may no longer fit the field. I'll drop the cast and its import rather than chase whatever the field's type is now.

The last step calls profile.addGift with the photo's image name on a ProfileActivity. The matching method on the profile now looks to be showGifts, so I'll call that with the same argument, though I still need to confirm it updates the visible gift list. The incognito check and the sendStatus call with 44 stay as they are.

A test should pin down three things. A gift image's view id equals its photo id. A successful tag-15 response reaches the ProfileActivity's profile with the right image name. No status goes out when the account is incognito.